TourGuideManager's list names do not match what they hold. Festival events sit in "routes", most-viewed and most-liked content in "restaurants" and "shops", area groups in "hotels", and attraction areas in "events". Callers are easy to misread and to wire up wrongly. The accessors should be named after their actual contents.

Today TourGuideManager keeps five lists whose names say nothing true about their contents. IntroResponseListener fills routes from the 4002 event parse, which KTGFestivalView then reads as festivals. It fills restaurants and shops from parseContents depending on whether the extra is "cnt", hotels from the 1001 area-code response, and events from parseAreas on 5064. Anyone reading KTGView0000 or the festival view has to trace the intro flow to learn what getHotels or getRoutes really returns. I'll rename the fields and their getter/setter pairs to festivals, mostViewed, mostLiked, areaGroups and attractionAreas. The types and behaviour stay the same.

Since this is a pure rename, every caller must follow. That means KTGView0000's page building, requestViewOfArea, requestViewOfTuTuArea and the 1001 handler, plus IntroResponseListener, KTGFestivalView and the comments that mention the old names. HomeTest filters the festival list by cat2 "A0208" and checks that KTGFestivalView ends up with two children. It has to use getFestivals and setFestivals, and it should still pass unchanged. I'll search the rest of the project for any leftover uses of the old accessors.